The method-channel handler in MainActivity has a bit of untidiness: a comment in the "setupNotificationSettings" branch repeats what the code already says, and the "positiveLimit" argument read is wrapped in redundant parentheses. This is a cleanup so the handler reads cleanly, and nothing about its behaviour should change.

In the "setupNotificationSettings" branch, a comment above the `allowed` computation says the channel page opens only when notifications can be shown. The permission check on `POST_NOTIFICATIONS` that follows already makes that clear, so the comment adds nothing and I'm dropping it. In the branch that takes "occurrences", the `positiveLimit` value is read as `(call.argument<Number>("positiveLimit"))?.toInt() ?: 2`. The outer parentheses do nothing, because the safe call already binds to the `call.argument` result.

Removing them keeps the same meaning. A missing or null argument still falls back to 2, and a non-null Number is still converted with `toInt()`. Nothing else in the handler needs to change. No new test is needed, but any existing checks of the default limit and of an explicitly passed limit should keep passing.